Each BaseActivity subclass names the base layout's content container and the title hook differently: rootView, container, contentLayout or contentContainer, and getHeaderType, getTitleRes or getDefaultMode. That makes the screens inconsistent and hard to maintain. Every subclass, including DoctorInfoActivity, should use one agreed container field and one agreed title method.

DoctorInfoActivity inflates activity_doctor_info into rootView, which it inherits from BaseActivity. It also overrides getHeaderType() and returns 0. Other subclasses reach the same kind of container under other names and override differently named title methods. BaseActivity is moving to one pair: baseContainer for the host view and getTitleResId() for the title string resource. Once that happens, the old names here will no longer compile and the @Override will fail. So I rename the inflate target to baseContainer, fix the comment that names it, and rename the override to getTitleResId.

I keep the 0 return value. MAlertDialog does the same after its rename, so probably 0 means "no title resource". I should still check how BaseActivity treats 0 before relying on that. Nothing else in the activity changes. The sample data still has to be built before initViews.

Every other subclass has to move to the new names in the same step, or the build breaks. A quick check should confirm the doctor info layout still lands inside the base frame. It should also confirm the header behaves as it did before with a 0 title.